The activities all call the same kinds of helper under different names and from different packages. These cover ads, dialogs, intent extra keys, cache paths, PDF sharing and the base activity's menu and listener hooks. The screen that lists saved document folders imports from several overlapping places, and the other screens use their own variants. That makes the code hard to follow and easy to break when a shared piece changes. I want every screen, starting with the document folder list, to use one consistent set of helpers and one base-activity contract. Behaviour must stay exactly as it is.

Right now MyDocumentActivity pulls helpers from scattered places. FileNameCallback, FolderClickListener and ImageAnalyzer come from a bare `callback` package. DialogHelper, PermissionUtils and StorageHelper come from `dialog`, and AppUtils and StoredFiles from `app.dialog`. It calls static-style helpers and passes `this` each time: AppUtils.getCacheFilePath(this, …), AppUtils.openOrSharePdf(this, …), DialogHelper.showDeleteDialog(this){…}, AppUtils.openAppSettings(this, requestCode). It reads intent keys through StorageHelper.extraFolderName() and extraIsFolderDeleted(). The other screens name the same ideas differently. OcrTextActivity calls free functions like initAds and loadBannerInto, ShowImageActivity calls AdManager.loadInterstitial, and DocumentImagesActivity mixes AppUtils and utils.DialogHelper. Even the base-class hook has several spellings. This screen uses getMenuResId() and getCallbacks(), while others use getOptionsMenuId(), completionListener or getToolbarMenu().

That last point forces the scope. If the base activity's contract settles on a single menu-resource property and a single listener property, every subclass has to move at the same time or the build fails. This activity will override menuResId as null and expose listener as itself, the same shape the other screens adopt. The ad calls follow the same logic. Initialising ads, loading the banner into binding.adLayout.adContainer and showing the interstitial on back press should be one object with one vocabulary across screens.

For the Activity-bound helpers, I prefer extension functions on the activity over keeping the utility objects. Almost every call passes `this` as its first argument, and the receiver form removes that noise. It also makes it obvious the helper needs an activity. Those calls include getCacheFilePath, openOrSharePdf, showDeleteDialog, showRenameDialog, showFolderSheet and openAppSettings. pathToUri is different. It is invoked inside an intent builder lambda where `this` is the Intent, so I keep passing this@MyDocumentActivity explicitly there. Intent keys and the app folder name belong together in one place, because a sender and a receiver must agree on them. PermissionUtils stays an object, since its rationale check and request calls are used as they are. Only its rationale-dialog entry point is renamed to showPermissionDialog.

The edge case I care most about is the intent keys. openFolder puts the folder name under a key, and DocumentImagesActivity reads it. DocumentImagesActivity reports deletion under another key, and documentImagesLauncher then removes folderList[selectedFolderPosition]. If the new folder-name and folder-deleted keys resolve to different strings than whatever DocumentImagesActivity reads or writes, nothing crashes. The folder opens empty, or a deleted row lingers. Both sides have to switch in the same change, and I'll check the key values line up. The Android Q MediaStore branch builds RELATIVE_PATH from DIRECTORY_PICTURES plus the app folder name, and that name must not change or saved scans land in a new folder. The PDF flow must still write to the cache path before sharing. openAppSettings must still carry the same requestCode so onActivityResult sees it.

Other files move along: OcrTextActivity, ShowImageActivity and DocumentImagesActivity, plus the base activity and the helper definitions. The old DialogHelper, StorageHelper, AppUtils and StoredFiles probably become unused afterwards, and I need to check for remaining callers before deleting them. Any adapter or listener implementations referring to the old callback packages need their imports updated too.

For tests I want to pin down behaviour, not names. Opening a folder should deliver the folder name the next screen reads. A result flagged as folder-deleted should remove exactly the selected row, and one without the flag should leave the list alone. Rename and delete dialogs should still call through to their actions. On Q and above, saving to the gallery should use the Pictures/app-folder relative path. A denied storage permission with no rationale should route to settings, and with a rationale should re-request.